The segmented wheel view misbehaves in three ways. New segments sometimes don't redraw, because the refresh targets the outer container instead of the drawing view. Dragging a finger across the left side of the wheel can reverse the detected spin direction. Repeated empty-state setups stack duplicate placeholder segments. The wheel should redraw reliably, track drag direction correctly, and show one neutral placeholder.

In setSegments, `invalidate()` is called on the WheelView itself, which is a FrameLayout. The actual drawing probably happens in wheelViewInternal, and invalidating the parent layout does not necessarily redraw that child. So I'll invalidate wheelViewInternal directly. In the ACTION_MOVE handler, angleDiff is `angle` minus the stored starting angle, and both come from atan2. The comment claims a modulo makes the 360 jump harmless. For the rotation value that may be true, but `scrollToLeft = angleDiff > 0` reads the raw sign. A jump of about ±360 flips that sign whenever the finger crosses the ±180 boundary.

I'll fold angleDiff into -180..180 by subtracting or adding 360 when it passes those bounds. That is enough because a single move step can't exceed half a turn. It also keeps the later rotation math consistent, since shifting by 360 leaves the orientation unchanged. I'll rewrite the comment to match. A test should drag from 179° to -179° and expect the same direction as a small positive step. Finally, the empty-state branch appends to emptySegment every time it runs, so I'll clear it first to keep exactly one placeholder.